The method in MainActivity that posts the "working" notification is hard to read. It uses unclear local names such as doaj and jja, plus two CharSequence variables that only copy existing strings. Someone reading or maintaining it has to puzzle out what each value means. The code should say plainly what it does, and the notification should look and behave exactly as it does today.

This method builds a Notification with the launcher icon, an Arabic ticker string and the current time. It sets a one-shot PendingIntent back to MainActivity and sets the latest event info with a title and text. It adds FLAG_AUTO_CANCEL and posts the notification through NotificationManager under id 102. Several locals get in the way. doaj holds the timestamp, and its name is unclear. titre and txt are CharSequence copies of app_name and working that add nothing. jja is a final local that exists only to carry 102. I rename the timestamp to when, which matches the constructor parameter it feeds. I pass app_name and working directly to setLatestEventInfo, since String is already a CharSequence. I pass 102 inline to notify.

I could promote the id to a class constant instead. That is worth doing only if other code cancels or updates this notification, and I still need to check whether anything does. So I keep the change local and behaviour-neutral. The same id, text, intent flags and auto-cancel mean any check should find the posted notification unchanged, with id 102, title app_name and text "Working".